Job and work-item IDs across the SDK are bare integer literals: 11000 through 11007, scattered over the sync operations, the service launchers, the worker factory and the individual services. Several places must agree on the same number, such as the notify ID used by both the notify service and the notify launcher. Nothing ties these together, so a typo or a later renumbering silently breaks routing. I want each ID defined once under a meaningful name and referenced everywhere, with no change in behaviour.

Right now the sync operations enqueue follow-up jobs by raw number. They use 11004 for avatar transfer, and 11002 and 11003 for crypto and attachment transfer when there are ciphers or attachments. For read receipts they build a notify work item with 11007. WorkerFactory.getComponent maps these same literals to service classes, and its switch dispatches 11003 and 11004 back to the launchers and 11002 to JobServiceScheduler. If any of those copies drifts, getComponent returns null and the work is dropped or misrouted. The numbers are probably meant to stay exactly as they are, because JobIntentService needs a stable job ID per service class, and comments already say the user-sync ID 11001 is also used by the delete-aged-messages and conference-call items.

I'll use one shared constants holder with a named int per service, from device sync through notify. The values must be compile-time constants so the switch cases in WorkerFactory still compile. An enum wouldn't work with those switches or with the int-taking APIs without extra conversion. In this file I just import the holder and swap the four literals. Every other user needs the same swap: the launchers, WorkerFactory, CryptoService and NotifyService. A test should check that each named constant keeps its numeric value and that getComponent resolves each one to the same class as before.